When a user opens the chapters screen of a comic that is only queued (another comic is downloading) and taps "pause all", that comic is not recorded as paused. The pause record goes to the comic that is downloading at that moment, so the list of downloads shows the wrong comic as paused and the queued one keeps its old state. The comic the user paused should be the one saved as paused. Separately, the background save of all download records should not depend on maps that can change while it runs.

In the stop path, once the remaining list for a comic is empty and notSave is false, the code calls saveDownPause with STATUS_PAUSE and looks up the name bean via comicNameMap using currentComicId. Inside saveDownPause, the job on the thread pool works out the comic id from currentComicId (falling back to currentItemBean's comic_id when needed), queries DownLoadBean by that id, and creates a new row named from comicNameMap if none exists. The comment there says so outright: the id is read when the job runs, so the row written belongs to whatever comic is current at that moment.

That is the cause. When a comic that is only waiting gets paused, currentComicId still points at the comic being downloaded. Both the name lookup at the call site and the row lookup in the job use it, so the downloading comic's row gets STATUS_PAUSE and the paused comic gets nothing. Even if the call site were right, the job would ignore the bean it is handed, because it reads the id from shared state at run time.

I want two things. At the call site, look up comicNameMap with the comicId the stop was asked for, which is probably the method's own parameter, instead of currentComicId. In saveDownPause, take the id from comicBean when one is passed and its comic_id is not empty, and fall back to currentComicId only otherwise. I compute it once into a final local and use it for the query, the new row's comic_id and the name lookup. I keep the fallback rather than making the bean required, because other callers probably pass null and rely on the run-time meaning. The comment needs updating to describe both cases. One edge case: if comicNameMap has no entry for the comic, the bean is null and we fall back to currentComicId again. For the reported path startComic registers the comic, so the entry should be there, but a caller that stops a comic never added through startComic would still hit the fallback. That is worth a look, but it is no worse than today.

The method that saves every entry in downLoadMap has a related weakness. Its job iterates downLoadMap and reads comicNameMap on the pool thread while the service keeps adding and removing entries. That can produce a ConcurrentModificationException or write a mix of old and new state. I take copies before submitting: a LinkedHashMap of downLoadMap with each SparseArray cloned, with null values kept as null, and a HashMap copy of comicNameMap. Then both loops and the name lookup use only the copies. SparseArray.clone is shallow, so the DownLoadItemBean objects are shared. That is fine because the job only reads them to persist, and what I need to avoid is the collections changing shape under the iterator. Copying on the calling thread is cheaper than adding locking around every access to these maps.

I should also check whether anything besides these paths reads currentComicId inside a deferred job for a specific comic. Those spots could have the same mix-up.

A test should reproduce the user flow on a Robolectric-built service. Start comic 25933 with one chapter, then start 30001 with another chapter so it waits. Call stopComic on the waiting list for "30001" with notSave false. Because the write happens on the thread pool, poll the DownLoadBean table for comic_id 30001 over a short bounded loop. Then assert that the row exists and its status is STATUS_PAUSE. Before the fix, no row for 30001 appears.